In AssignableReferenceMarkSeqPanel, removeListener decides whether to detach the sequential reference mark listeners by checking whether the fix reference marks listenable exists. The guard should test the sequential listenable. Otherwise detaching can be skipped, leaving stale listeners behind, or it can run against a null listenable.

In removeListener, after checking that currentPrintUnitFacade and currentPartialMarkFieldFacade are non-null, the code asks referenceMarkAssignment.getAssignableFixReferenceMarksListenable whether it returns null. Inside that branch it removes listeners from getAssignableSequentialReferenceMarksListenable and from the sequential reference mark listenable. The guard checks one listenable and the body uses another. When the fix listenable is null but the sequential one exists, the listeners stay registered and the panel probably keeps receiving updates for a unit or field it no longer shows. In the opposite case the removeListener call can fail on null. This looks like a copy-paste slip from a sibling fix-mark panel.

The fix is to guard on getAssignableSequentialReferenceMarksListenable with the same arguments, so the check matches the object that is dereferenced. I am keeping the single guard over both removals rather than guarding each call on its own, since the body already assumes they exist together. Whether the second listenable can be null independently is still worth a look. The same class in the other source tree needs the identical fix. A test should switch print unit or partial mark field and then verify that the old sequential listenable no longer has the panel's listeners attached.